The app's landing screen needs its actions wired up. Its primary action should open instance sign-in, and its secondary action should open QR-code login. A retry option should appear only when stored credentials exist. When the network comes back, the app should sign in again automatically if credentials are stored.

AppInitViewModel already has navigateToInstanceSetup, openLoginScreen, hasStoredCredentials and autoLogin. However, the landing screen has no intent-level entry points to call. It would have to reach into those helpers itself and duplicate the rule that a retry only makes sense when credentials exist. I am adding thin delegating methods for the primary and secondary actions, the retry visibility check, the retry itself, and network restoration. That keeps the screen dumb and keeps the policy in one place. The alternative is having the view check hasStoredCredentials before calling autoLogin. That would scatter the condition across every caller.

retryLogin takes a Context only for symmetry with startBiometricLogin and ignores it. onNetworkRestored must do nothing when there are no credentials, since there is nothing to retry with. Separately, the biometrics manager's authenticate parameter is now named signInCallback, so the named argument in startBiometricLogin has to follow that rename. Tests should pin down three things: onNetworkRestored and the retry visibility follow hasStoredCredentials, and each action delegates to the right navigation.